Choosing a primary occupation should reliably show the picked answer on the answer button in black text, store the choice in the profile and enable Continue. Today the text colour comes from the project's own ResourceColors helper. The colour should come from the standard support-library lookup instead, so this flow doesn't depend on that helper.

When an answer comes back from the answers list, PrimaryOccupationFragment does four things: it sets the button text to the chosen answer, writes occupationIndex into OfferwallClient.getProfile(), enables continueButton, and recolours the text black through ResourceColors.getColor. That helper is probably a hand-rolled version of what the support library already does, picking between the old and new Resources.getColor signatures depending on API level. Moving the call to ContextCompat.getColor with the same getContext() and android.R.color.black keeps the behaviour and removes the dependency. I only need to add the ContextCompat import. Any other callers of ResourceColors still need a look before the helper can be dropped.

Edge case: getContext() could be null if the result arrives after the fragment detaches. That is unchanged from today, so I leave it alone. A Robolectric test should go from the residence screen to primary occupation, pick an answer through the answers list, and check three things: the button text, the stored occupationIndex, and that Continue is enabled.